The move preview screen misbehaves in two lifecycle situations. If the system recreates it before the game data is loaded, it finishes at once, but tearing it down must not fail just because no song was ever started. If a dialog partly covers a running preview, the pause/resume must not leave the move stuck: it should still play to its end and close the screen.

Today `MovePreviewActivity` launched normally shows a `PlayerTurnScene` and plays the song. The existing test only checks that, after a second, the screen is not finishing and the scene is right. Two paths are untested. First, the early-finish path in `onCreate` after process death: its destroy probably releases or stops a song and scene that were never set up, so `onDestroy` needs to tolerate their absence. Second, the pause/resume pair a partial dialog causes: `onPause` probably stops the song or director outright, and `onResume` probably does not restart it, so the preview never ends. I want pause to suspend and resume to continue, rather than treating pause as the end of the preview. The login screen has the same destroy-without-setup risk, and its test needs the same check.

The test should pin both paths down. It builds the activity with create() then destroy() before any player exists and expects no crash. Before launch, it marks the battle tutorials complete so no tutorial note holds the song waiting for a tap or scratch. It then pauses and resumes, and runs the clock in steps until the screen finishes or 15 seconds of wall time pass. It asserts that the screen finished.